On the last day of a month, the day pages read the wrong hourly entries. The next day's forecast should be recognised as tomorrow even when tomorrow is the 1st, so every section lines up with its own day's data.

Right now DayFragment takes the day of month of entry 1 in RainActivity.forecastDays and compares it with today's day of month plus one. If they match, it sets indexOffset to 1. On the 14th that works. On the 31st, or the 30th of a shorter month, the target becomes 32 or 31, so it never equals 1. Then the offset stays 0 and each later section reads the wrong entry. The fix is to work out tomorrow from a real timestamp: take the current millis plus one day, run it through DateUtils.dayOfMonth, and let the calendar handle the month rollover. I could add a month-length check by hand, but that copies logic DateUtils already has.

The product 86400 * 1000 fits in an int. A fixed 24-hour step can overshoot near midnight on a day that loses an hour to a clock change, so that probably needs a look. A test should fix the clock on a month's last day, with entry 1 dated the 1st, and check that the offset is 1.